In WizardDialog, the field that shows the wizard's watermark image is declared as a JLabel, but its name says it is a panel. Anyone reading or maintaining the dialog, especially the layout code and setWizardWatermark, may think a JPanel container is involved. Then they look for child components or panel behaviour that does not exist. The field should get a name that matches its real type, in line with the other label fields in the dialog such as stepsLabel and warningLabel. Layout, alignment and watermark display must stay exactly as they are now.

Right now WizardDialog creates a JLabel and stores it in a field called watermarkPanel. The code sets its horizontal alignment to JLabel.CENTER and adds it to jPanel1's horizontal and vertical GroupLayout groups. In the vertical group it gets a fixed preferred height of 100. setWizardWatermark puts the image on it by calling setIcon with a new ImageIcon built from the BufferedImage it is given. So the component is a plain label that holds an icon. The name "Panel" is simply wrong, while the nearby fields stepsLabel, currentStepLabel and warningLabel all name their type correctly.

The fix is a pure rename to watermarkLabel. I'm not changing the type to a JPanel or adding custom painting. The label's icon support already does everything the watermark needs, and a change like that would alter behaviour I want to keep. The field is private, so callers outside the class cannot reach it by name. The public entry point, setWizardWatermark, keeps its name and signature.

All uses have to move together: the construction in the init code, the setHorizontalAlignment call, both addComponent calls in jPanel1Layout, the setIcon call in setWizardWatermark, and the field declaration in the variables block. The sizing arguments stay exactly as they are, so the layout does not change. The declaration block and the init method look like form-designer output. Any matching form file elsewhere in the project probably still uses the old variable name and needs a look, or regenerating could bring "watermarkPanel" back. Reflection or string-based lookups of the field name are unlikely, but a quick search for "watermarkPanel" across the project is worth doing.

A rename changes no behaviour, so the real check is that the class compiles and no stray reference is left. If there is a UI test, it should confirm that calling setWizardWatermark with an image still makes that image show as the label's icon, centred, at the bottom of the steps column.